In the public version, confirming a nuclide to open its decay chain labels the toolbar wrongly. The mass number comes from the chosen nucleus, but the element symbol comes from whichever element was clicked last. The label should show the chosen nucleus's own mass and symbol.

In the b_ok case, when MainActivity.SEARCH_FOR_FILIATION is set, BaseNubase.mNucleusToolbar is built from m_noyauActuelN plus m_noyauActuelZ for the mass, followed by CarteNubase2.m_symbole[z]. That z is the last clicked element, not necessarily the stored nucleus. If the user clicks one element and then the stored nucleus is something else, for example after a prior selection, the symbol and mass disagree. The fix is to index m_symbole by MainActivity.m_noyauActuelZ so both parts come from the same source. The following lines already copy m_noyauActuelZ into m_noyauToucheZ for the filiation screen, so this keeps the label consistent with what that screen reads. Syncing z to the stored nucleus instead would touch more state than needed.

I'll update the comment to say both parts come from the stored nucleus. A test should select one element, leave a different stored nucleus, confirm with b_ok in filiation mode, and check that the toolbar label's symbol matches the stored Z.